The service registration form has two date fields, date of birth and application end date. Each opens a date picker, but choosing a date and confirming does nothing: neither field ever shows the chosen date. Users cannot fill in either date. After confirming, each picker should write the chosen date into the field that opened it, leaving the other field unchanged.

Both click listeners build a DatePickerDialog with the same callback, ServiceRegisterFragment.this::onDateSet. That method formats a date with SimpleDateFormat("yyy-MM-dd") into dateTaken and then discards it. So the fix has two parts: write the result somewhere, and know which field to write to. The shared callback alone cannot tell whether dobEt or applicationEndDateEt opened the dialog. I could give each dialog its own listener, or keep a field recording which EditText was last clicked. Separate listeners would duplicate the formatting, and a "last clicked" field is fragile state that has to be kept in sync. Instead I tag each dialog's DatePicker, via getDatePicker().setTag(...), with its target EditText. onDateSet already receives that DatePicker as view, so it can cast the tag to EditText and set the text. The existing comment about the shared callback gets a note explaining the tag.

The cast assumes every dialog that uses onDateSet sets an EditText tag first. Any future picker wired to this callback must do the same, or it will fail at runtime. A test should open each picker, confirm a date, and check two things: the matching field shows the formatted date, and the other field stays empty.